AppLanguageAdapter still calls preferences and click helpers through old, inconsistent paths. It reaches preferences through a nested PrefsStore accessor and uses a fully qualified click.ViewUtils for item clicks, while the rest of the app is moving to a single preferences store and a single view-utility class. The adapter should use the same shared helpers as everything else, so that nothing breaks when the old entry points go away.

Right now the adapter's constructor checks whether a stored language string is non-empty through PreferenceStore.PrefsStore.getInstance(activity). Later, when it binds a row, it attaches the click handler with the fully qualified click.ViewUtils.setOnClick, passing an ActivityActionRunner(3, this, appLanguage). Other adapters and ad code are being moved to one PreferenceStore that exposes a static getInstance(Context), and to ViewUtils imported from the ui package. SelectLanguageAdapter and RecordListAdapter get the same ViewUtils treatment. If this class keeps the old nested and qualified references, it will stop compiling once those forms are gone.

The fix is mechanical. I import ui.ViewUtils and call ViewUtils.setOnClick unqualified. I call PreferenceStore.getInstance(activity).getString("", "") directly. The import line for PreferenceStore in this file still needs a look, to make sure it resolves to the prefs package. The new store is a lazily created singleton over application-context SharedPreferences. That makes the activity argument harmless. The empty-key lookup and the language fallback logic stay as they are. A test should show that the stored-language check gives the same result as before. It should also show that tapping a row still fires the runner with action 3.